The content-group item dialog is wired to the generic item-list view model rather than the view model written for content groups. As a result, the dialog and its item-layout binding don't get the group-specific state, such as item events and loading state. The dialog and its layout binding should both use the content-group view model, so that the group data they display comes from the correct source.

Right now ContentGroupItemDialogFragment declares itself as Hilt_ContentGroupItemDialogFragment<ItemListViewModel> and gets an ItemListViewModel through viewModels(). The abstract InnerLayoutBinding also types its mViewModel field as ItemListViewModel. A separate ContentGroupItemViewModel already exists, and it exposes items and a loading-state LiveData for group pages. It can't be used from here yet, for two reasons. It is declared internal, which a public binding field and a generic supertype argument can't expose. And it extends a bare MageViewModel, while the base class probably expects its two type parameters to be given.

I'll make ContentGroupItemViewModel public and give it MageViewModel<Any?, Any?>. Then I'll point the fragment's generic argument, its viewModel delegate, and the binding's mViewModel field at it. I'm switching the types rather than adapting ItemListViewModel, because the group-specific logic already lives in the new class. Other code still needs a look: any layout XML variable declared as ItemListViewModel, and any observers in the fragment that expect ItemListViewModel members. A test should check that the dialog resolves a ContentGroupItemViewModel and that the binding receives that same instance.